The salvage history page builds its info-row icons from helpers in a package called T8, with short, unclear names such as k5.b(), Z4.b() and R4.a(). Nobody can tell from the code which icon belongs to which row, and the page depends on a helper package the rest of the app is moving away from. I want every row on the salvage card to use a clearly named standard Material rounded icon that fits its label, for example a key for keys present and a location pin for location. The labels, values and layout should stay as they are.

Inside SalvageHistoryPage, each salvage record becomes a card of OwnerHistoryInfoItem rows. Each row takes a label from stringResource, a value from the salvage object and an icon. Most of those icons come from T8 helpers whose names say nothing: k5, Z4, B0_2, R4, W4_2, a5_2, c0_2 and Y4, each called through an a() or b() accessor. Reading the code gives no clue which picture sits next to "estimated damage" and which next to "mileage". The loss type row has its own icon argument, and I still need to look at where that one comes from.

The cleanest fix is to point each row at a named Material rounded icon: MonetizationOn for estimated damage, AttachMoney for retail value, Info for highlights, Key for keys present, LocationOn for location, Speed for mileage and CarCrash for primary damage. I'm not trying to work out what picture each T8 helper draws. Choosing icons by label keeps this page in line with the theft history page, CurrentMileageCard and the vehicle picker icons, which are moving to Icons.Rounded in the same way. The theft page already uses Icons.Rounded.Info for a text-like field, so highlights matches that.

Primary and secondary damage both get CarCrash. Before, they used two different helpers, c0_2 and Y4, so the two rows will now look the same. That is acceptable, because the text labels tell them apart. The new imports cover the individual icons, but I still need to confirm that androidx.compose.material.icons.Icons is imported in this file. CarCrash, Speed and MonetizationOn are probably only in the extended Material icons artifact, so I should check that the module's dependencies include it. After the swap, the T8 imports should have no users left here, and they can go. Whether T8 can be dropped entirely depends on the other files changing alongside this one.

A Compose UI test should render a salvage record with every field filled in. It should check that each label and value appears once, in the current order, and that a null salvage list still gives an empty page. A screenshot test would then fix the chosen icons in place, so a later swap can't silently change them.